On devices older than Android O, our audio focus handling is broken. Abandoning focus does not release what we requested, so the app can keep holding audio focus after playback stops. Focus changes are only logged, so when another app takes focus we never pause, and when focus comes back we never resume. The request that takes a focus action also does not run it on a grant before O, though it does on O and later. Pre-O devices should behave like newer ones: focus is actually released on abandon, and the lost and gained actions run.

Today, before O, both `requestFocus` and the request method that takes a `focusAction` call `requestAudioFocus` with a fresh lambda that only logs the change. `abandonAudioFocus` in the unbind path then passes yet another new lambda. The legacy AudioManager API matches an abandon to its earlier request by the listener object. Each call here makes a different object, so the abandon probably never matches and the focus we hold is never released. Because the listeners only log, the stored `slostAction` and `sfocusAction` never run on these versions. On O and later the request method runs `focusAction` when the request is granted, but before O it does not.

My fix is one static final `OnAudioFocusChangeListener`, used by both requests and by the abandon. Keeping one instance is what makes the abandon match. I considered keeping the lambdas and caching them in a field, but a single static listener is simpler, and it matches the shared-request approach already used for O. The listener looks at the focus change. On `AUDIOFOCUS_GAIN` it runs `sfocusAction` if one is set. On `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` it runs `slostAction` if one is set. It reads those static fields each time it is called, so it sees whatever the request method most recently stored. I still need to confirm that the request method sets them before O, and not only on the O branch. In the request method's pre-O branch I also run `focusAction` when the result is `AUDIOFOCUS_REQUEST_GRANTED`, to match the O branch.

A few edge cases. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` falls through the switch and is only logged, so ducking is not handled here. Both actions are null-checked inside the listener, so a focus change after unbind does nothing. On O the unbind path clears them; I still need to check whether the pre-O path does the same. I also update the comment in `requestFocus`, because it currently says pre-O calls pass a new, log-only listener.

A test on a pre-O SDK should check three things. The listener passed to `abandonAudioFocus` must be the same instance passed to `requestAudioFocus`. A GAIN callback must run the stored focus action, and LOSS or LOSS_TRANSIENT must run the stored lost action. A granted request must run `focusAction` right away.